The custom image listener's callbacks have swapped names. Tapping a tile fires onRemoveImage and sends the image, while the delete icon fires onImageClicked and asks to delete it. This misleads anyone implementing the listener. The names should match what each event does, with no change in behaviour.

Today the adapter's tile click, for any position other than 0, calls onRemoveImage with just the bean. The fragment's handler for that forwards the bean to onSendImage when its state is 1. The delete icon calls onImageClicked with the bean and its position, and the fragment's handler opens the ConfirmDialog asking to delete the current image. So each name describes the other event. The cause is only naming.

I am swapping the names across the interface, the adapter's call sites and its comments, and the fragment's overrides. Each name keeps its current signature and handler body: onImageClicked takes only the bean and keeps the state-1 check, and onRemoveImage takes the bean and position and shows the dialog. Because Kotlin checks overrides, any other implementer of CustomImageListener will fail to compile until it is updated, so those still need a look. A test should check that tapping a tile sends the image and tapping the delete icon opens the dialog.